In the expandable list adapters, the dashed divider lines between nested items get heavier and heavier as the list scrolls and rows are rebound. Each group row should show exactly one divider between its inner items, however often it is recycled or rebound.

Right now `updateItem` in `BotanyReturnAdapter` does three things on every bind. It creates a fresh `BotanyReturnItemAdapter`, sets it on `itemRecyclerView`, and calls `addItemDecoration(new ReplaceDashlineItemDivider(mContext))`. RecyclerView keeps a list of decorations, and adding one does not replace the one already there. So each time a view holder is reused, one more divider stacks up. The lines draw several times over, and the offsets probably grow as well. The holder's `itemRecyclerView` lives as long as the holder does, so the decoration belongs in the constructor, just after `findViewById`. That adds it exactly once.

The other option is to check `getItemDecorationCount()` or remove old decorations before adding a new one in bind. That works, but it is clumsier than adding it once. The constructor uses `mContext`, which is probably the outer adapter's field. That should already be set by the time holders are created, but it is worth a check.

The same pattern sits in `ReplaceVarietiesBotanyAdapter`, `ShoppingCartAdapter` and `QuotationEnterAdapter`, so they need the same fix. The QuotationEnter comment should also be updated to say the divider is now added once per holder. A test should bind one holder several times and assert that `itemRecyclerView.getItemDecorationCount()` stays at 1.